The circle screens call the same base-activity and view-model hooks under several different names for title-bar setup, opting out of the default status-bar handling, and reading the signed-in user. I want one consistent naming across these screens so they are easier to maintain, with no visible change in behaviour.

This WeChat settings screen calls initTitleBar on binding.titleBar in onCreate and overrides isImmersive to return false. When the server reply has code 0, it calls viewModel.updateCircleInfo with circleBean; otherwise it toasts msg. Sibling screens do the same work under other names, such as setupTitleBar, useDefaultSetup, currentUser, currentUser() and getUserInfo(). The base class and view model are probably moving to a single name for each hook, so every subclass has to follow. I am renaming rather than adding aliases, because aliases would keep the split alive.

Here that means the title-bar padding call, the status-bar opt-out override and the view-model update call. The opt-out needs a check: returning false from the new hook must mean what returning false from isImmersive meant, or the screen's look changes. Because it is an override, a wrong name fails at compile time. Whether the new view-model update method does exactly what updateCircleInfo did still needs a look. A test should pin down that the title bar is still padded, that the status-bar opt-out still takes effect, that code 0 updates the circle, and that any other code shows the message.